The loader's click events end at ParseListener today. It only counts them in its own `handled` field, so the host app's listeners never hear about the ad's clicks on the loader's side. Those clicks should reach each registered listener that accepts loader events, on that listener's own executor.

ParseListener implements LoaderEvents and holds the `listeners` collection it is built with, but `handle()` only bumps a public `handled` counter and never touches that collection. The event stops there, so a host listener that implements LoaderEvents never sees the click. The sibling handlers (BatchListener, DecodeListener, MapListener, DispatchListener, DeadlineListener, ResultHandler, SelectorListener) have the same problem. They all get the same treatment, by building on AdListenerSet.

I'll make ParseListener extend AdListenerSet, which now takes a Collection. `handle()` then calls `deliver(LoaderEvents.class, ...)`, and that invokes `handle()` on each matching listener through its executor. The public `dispatch` won't do here: it delivers with `Object.class`, which would push the event at listeners that aren't LoaderEvents. The collection can also hold graph products that aren't ListenerWithExecutor entries, so `deliver` skips those instead of failing the cast.

With `handled` gone from this class, anything that read it probably needs updating. A test should check that a host listener implementing LoaderEvents records "handle", that the call happens on its executor, and that listeners of other types are left alone.